ProjectRelationSearchScope sits in the restricted search package. Resource data model code, such as deployers and process managers, has to reach into that package to use it. The type should live with the resource data model it scopes. Its consumers should then depend on that package instead of on search internals.

This deployer imports ProjectRelationSearchScope from ch.veltavan.ivy.search.restricted, next to ResourceDataModelException from ch.veltavan.ivy.resource.datamodel. The scope enum describes how project relations are walked when looking up resources. It is a resource data model concept, so the dependency on the restricted search package is misplaced. I am moving the type into ch.veltavan.ivy.resource.datamodel. I am not adding a forwarding alias in the old package, because that would keep the coupling and leave two names for one type.

Here only the import changes. The usages stay the same, since the simple name does not change. Every other consumer has to be updated too: the process manager code, LibrarySynchronizer and probably more. I need to grep for the old fully qualified name so no stale import is left behind. A compile of all affected modules is the main check. Existing tests that resolve resources with each scope value should still pass unchanged.